The Parcelable creators across the codebase name their local variables after the helper that produced them: validateObjectHeader for the end offset, readHeader for each field header, beginObjectHeader for the writer's start position. These names read like method calls, not values, so a reader of D2dOptionsCreator and its siblings has to look twice to see that one is a position bound and the other a per-field header. The wanted outcome is names that say what each value is, used the same way in every creator, with no change in how any parcel is read or written.

In D2dOptionsCreator.createFromParcel, the int returned by SafeParcelReader.validateObjectHeader is the offset where the object ends. The loop runs while parcel.dataPosition() is below it, and SafeParcelReader.ensureAtEnd checks against it afterwards. Inside the loop, each value from readHeader is passed to getFieldId for the switch and then to the matching reader: readBoolean for ids 1 to 4, readInt for 5, createBundle for 6, and skipUnknownField for anything else. Right now both variables carry the name of the call that produced them. That is the whole problem: nothing is wrong with the behaviour, but the names hide the roles.

I am renaming the bound to end and the field header to header. I am not wrapping the loop in a shared helper, and I am not pulling the field ids into constants. Each creator builds a different set of locals and calls a different constructor, so a helper would change structure where I only want clarity. Keeping each switch as it is also keeps every per-field call obviously unchanged. On the writer side, beginObjectHeader becomes headerStart, as in RegistrationOptionsCreator and NavigationConfigCreator.

The edge cases have to come through untouched. The missing Bundle stays null here, where other creators default to an empty Bundle, and the existing comment about that stays. Unknown ids are still skipped, the strict less-than bound is the same, and the D2dOptions constructor arguments keep their order. The rename has to reach every use in the method, including the ensureAtEnd call. Any new name must not clash with an existing local. In NavigationConfigCreator, fieldId already exists next to the renamed header, so I should check each file for that kind of collision.

The same rename goes through RegistrationOptionsCreator, TokenResponseCreator, NavigationConfigCreator and the other creators, so the convention is uniform. For tests, a round-trip per creator is enough to pin this down: write every field, read it back, and compare. For D2dOptions, also check that a parcel with no field 6 gives a null bundle, and that an unknown field id is skipped without breaking the end check.